The chat invite screen crashes in two situations. It crashes on open when the stored background colour is empty. It also crashes when the user confirms an invite before the group channel lookup has finished, or after that lookup has failed. Both situations should leave the screen usable instead of throwing. In particular, an early or failed confirm should simply do nothing.

When the screen is set up, the code passes prefs.getBgColor() straight into Color.parseColor on rootLayout. An empty string makes parseColor throw. The status bar branch already skips an empty stored colour, so I'll use the same guard here: compare against the empty string and only set the background when a value is present. The title text colour calls right after this still have no guard. I'm leaving them as they are, and I'll update the comment so it doesn't claim they are covered.

In doInviteMembers, channel is assigned only when the lookup succeeds. Pressing confirm before that point, or after a failure, dereferences null. I'll return early when channel is null, so nothing is invited. That fits "does nothing" better than showing an error. I could also disable the confirm button until the lookup succeeds, but that means touching the lookup callbacks, and the early return covers both cases locally. Tests should check two things: an empty background colour no longer crashes on setup, and confirming with a null channel makes no invite call and does not throw.